On the exchangeable d-point input screen, the loading progress dialog can be left showing. This happens when loading starts again while a dialog is already up, or when the fragment is destroyed during loading. The stale dialog stays on screen or leaks the window. Each loading phase should show exactly one dialog, and none should outlive the fragment.

Right now the `loading` observer in `ExchangeableDPointInputFragment` creates a new dialog through `AppDialogs2.showProgressDialog` whenever `loading` is true. It assigns the result to `progressDialog` without touching whatever was stored there before. If `loading` emits true twice before a false, the first dialog is orphaned. The fragment loses its handle to it, so the later dismiss path can only close the second one. `onDestroy` has the same kind of gap: it nulls `progressDialog` but never dismisses it, so a dialog that is up when the fragment dies stays attached to the activity window.

The fix is to dismiss any existing dialog before replacing it in the observer, and to dismiss before nulling in `onDestroy`, with the comment updated to match. I prefer this to skipping creation when a dialog already exists. Always replacing keeps the observer simple and gives the new dialog the current label and the `setCanceledOnTouchOutside(false)` setup. A dismiss on an already-dismissed dialog should probably be harmless, but that still needs a check. A test should pin that repeated true emissions leave only one dialog showing, and that destroying the fragment mid-load leaves none.